The coach registration screen misbehaves in several ways. The taught-city list can crash if it is drawn before the city data has loaded. Entering a wrong verification code shows "验证码错误" but the request still goes ahead. Submitting the form more than once sends duplicated certification-body and specialty values. After the certificate image loads, the resource is applied to a different view, so the certificate picture never appears. The screen should tolerate missing city data, stop on a bad code, send only the current selections on every submit, and show the certificate image in its own view.

`ListCityAdapter.getCount` reads `teachLevelShanchang.data.jiaolian_zhijiao_city` and only checks that last field for null. If the list asks for its count before the levels/cities response has filled `teachLevelShanchang`, or if the response has no `data`, this throws. I will check `teachLevelShanchang` and `teachLevelShanchang.data` for null first, in the same condition, so the adapter returns 0 until real data exists. Showing an empty list is better than catching an exception.

In the verification branch, the else path shows "验证码错误" and then falls through to `new DataLoader()...`, so the request runs even though the code is known to be wrong. A `return` right after the toast ends the handler there. Restructuring the whole if/else would give the same result, but the early return is the smallest change and leaves the success path as it is.

The two lists, `renzheng_jigou_list` and `jiaolian_shanchang_list`, are filled from the checkboxes on each submit but never emptied. A second tap after a failure or a slow response adds every checked item again, so the server gets duplicates. I will clear both lists before the `isChecked` calls. A second problem is that `net()` builds its parameters from these lists at the moment it runs on the worker thread. Another submit could clear and refill them while an earlier request is still forming its URL. So I will join each list into a final local String before starting the `DataLoader` and pass those values into `urlCode`. The join keeps the current format: the list's `toString` with the surrounding brackets removed. An empty list still gives an empty string, because "[]" minus its first and last characters is "".

In the image callback, the code checks `mIVJiaoLianZhengJian instanceof ImageView` but then calls `setImageResource` on `icon`, which is a different view. Because of this the certificate view stays unchanged and some other view gets the image. I will call `setImageResource(local_id)` on `mIVJiaoLianZhengJian` directly. That needs no cast if the field is declared as an ImageView, which the compiler will confirm. I will leave the `instanceof` branch and the `setBackgroundResource` fallback as they are.

Tests should cover four things. The adapter should report 0 when `teachLevelShanchang` or its `data` is null. A wrong code should trigger no network call. Two submits in a row with the same checkboxes should send identical, non-duplicated `renzheng_jigou` and `shanchang` values. After a successful load, the resource should end up on `mIVJiaoLianZhengJian`.